The logic for reading the device's supported ABIs is written twice, once in the abi utility's x86 check and once in the device-info ABI string, with the same pre-/post-Lollipop branching in each. This duplication should go away so both stay consistent and future fixes happen in one place.

Right now isX86 in AbiUtil builds its own array, using Build.SUPPORTED_ABIS on Lollipop and above and CPU_ABI plus CPU_ABI2 below that. Separately, DeviceInfo.getAbis repeats the same version check and joins the result with commas. If one copy ever changes, say to filter out an empty CPU_ABI2, the other will quietly disagree. I'll expose a public static method on AbiUtil that returns the ABI array, preferred first, and have both isX86 and getAbis call it. getAbis then just does TextUtils.join on that array.

One edge case: on old devices CPU_ABI2 can be null or empty. isX86 already skips nulls. getAbis previously used string concatenation, while TextUtils.join will likely turn a null element into "null", so the output probably matches. I'd still check that.

While I'm in DeviceInfo, getNet also duplicates NetworkUtil's active-network lookup. I'll make activeInfo package-visible and reuse it, which probably works because the two classes share a package.

A test should pin down the ABI string format and check that isX86 gives the same answer as before on both API branches.